The MetadataSingleton interface uses parameter names that do not match what callers actually pass. The first argument of getAllRootMetadatas is documented as a category name, but it is a metadata id. getAllOrgAoMetadata takes a parameter called "ao" that is really an account id. Several FormEnumvalue ids are named userItemId or userItem. Existing comments even point out these mismatches. Anyone reading the interface to call or implement it is misled. Please rename the parameters and fix their Javadoc so they describe what is really passed. Keep every signature's types and behaviour unchanged.

This interface declares the operations of a metadata singleton: fetching root metadata, adding, updating and deleting items, and managing user-defined FormEnumvalue and FormEnumlist entries. The types and return values look consistent. The parameter names and their Javadoc do not. getAllRootMetadatas takes (String categoryName, Long companyId) and is documented as looking up by a type token. getAllOrgAoMetadata takes a Long named ao. addItem, addUserItem and updateMetadata each take a boolean called sys. getUserDefinedItem and getFormEnumlistById both take a Long userItemId. deleteMetadataItem takes (metaName, metadataName, uuids, isUserType).

The interface admits the problem in its own comments. One says the parameter is named userItemId but is used as a FormEnumvalue id. Another says getFormEnumlistById takes a userItemId yet returns a FormEnumlist. A third calls the addUserItem argument "the user-defined FormEnumvalue ipro". These are notes about naming drift, not real documentation. The cause is plain: the names no longer describe what the implementation and callers pass.

I could add more explanatory comments like those notes, but that keeps the wrong names in place. The better fix is to rename each parameter to what it actually carries. Java matches parameters by position, so a rename changes neither the signatures nor the binary compatibility. The mapping is: metadataid and accountId for getAllRootMetadatas; accountId for getAllOrgAoMetadata; formEnumvalue for the FormEnumvalue arguments; formEnumvalueId and id for the two lookups; id for getMetadata; metadataItemId for deleteItem. addMetadataItem becomes parentId, type and isSystem. Once the names are right, the explanatory comments on getUserDefinedItem and getFormEnumlistById add nothing, so I drop them. I also trim "ipro" from the addUserItem note.

The booleans need the most care, because they are not all the same flag. The one on addItem and addUserItem reads as an "is end" marker, so it becomes isEnd. The one on updateMetadata and addMetadataItem is the system flag, so it becomes isSystem. For deleteMetadataItem, I need to confirm what the implementation does with the last argument. It was named isUserType, and calling it isSystem suggests the opposite meaning. I have to verify the implementation treats it as a system flag, not an inverted user flag. Otherwise callers reading the new name will pass the wrong value. The first parameter there becomes parentType, documented as "metadata" or "metadataItem". I should also check that the implementation really switches on those two strings. The second becomes parentId and the array becomes metadataItemIds.

The Javadoc @param tags must match each new name, or doc tooling will warn about unknown parameters. The Chinese descriptions stay as they are, except the first two deleteMetadataItem parameters, which get new descriptions. Nothing else is forced to change, since implementations may keep their own parameter names. Still, implementing classes probably deserve the same renaming for consistency, which I can do as a follow-up. The deprecated deleteUserDefinedMetadataItem keeps its @Deprecated annotation; only its id parameter is renamed.

There is no behaviour to test, since only identifiers and comments change. The essential check is that the project compiles and every implementation still satisfies the interface. Existing tests that exercise adding, updating and deleting items and user-defined values should pass unchanged. For deleteMetadataItem in particular, a test that passes both boolean values would show whether isSystem matches the implementation's real meaning.